In the discussion adapter's video metadata binding, the size value is parsed into a local named `second`, the same name used for the duration. Reading it suggests the size is a number of seconds. Rename these locals so each one says what it holds. Keep the displayed text and behaviour exactly as it is. Do the same in the other adapters that bind video duration and size.

In `DiscussAdapterV5`, the video binding parses `getVideoduration()` with `Long.valueOf` into a local called `second`. The value is really milliseconds, so that name is already misleading, since it is divided by 1000.0 and rounded up with `Math.ceil` before `TimeUtils.formatDuration`. The size branch then parses `getVideosize()` into another local also called `second` and passes it to `FileUtils2.formatSize`. The two live in separate `if` blocks, so the code compiles. Still, anyone reading it would think the size is a duration. I'll name them `videoDur` and `fileSize`. `WorkNoteAdapter` and the detail screen have the same two branches with names like `getVideoduration` and `aLong`, and I'll use the same pair there so all three read alike.

This is a pure rename. The `TextUtils.isEmpty` guards, the millisecond-to-second ceiling, the "时长:" and "大小:" prefixes, and the `NumberFormatException` on non-numeric text all stay untouched. The existing comments describe those behaviours and still hold. Nothing new needs a test. If a binding test already exists, for example one checking that "1500" shows as 2 seconds, it should pass unchanged.